The RSS parsing handler is hard to read. Its field types spell out full package paths, the logger is called with a bare number as the event code, and a story's duplicate status is checked against raw 0 and 1. A reader has to look elsewhere to learn that 1 means "new story, insert it" and 0 means "already stored, maybe update". I want these names and meanings clear in the code itself, with parsing, logging and storing behaviour exactly as they are now. The same tidy-up is wanted for vague names in the celebrity matcher.

Right now `RssSaxHandler` declares its helper fields with fully qualified types such as `com.callelin.getfeed.Utils.Feedsource`. Those types probably resolve just as `Utils.Feedsource` from this class's package, but I still need to confirm that. After a story finishes, it calls `logger.log(1, story)`. In `store`, it runs `updater.insertDb` when `s.status.isDuplicate == 1`, and `updater.updStory` when the value is 0 and `storyNeedsUpdate` is set. Every other value leaves the story alone. None of these numbers says what it means, and the comment that explains the `isLangSet` check appears twice.

I am replacing each magic number with a named constant where its meaning belongs. The duplicate states go on `StoryStatus`, since that class owns the `isDuplicate` field. The log event code goes on `Utils.MyLogger`, since that is the class that reads it. I prefer this to adding more comments: a comment next to a literal drifts, while a name is checked by the compiler. In the celebrity matcher I rename `rs` and `p1` to say what they hold. `rs` suggests a result set, but the argument is a `CelebList`.

The main risk is a constant whose value does not match the literal it replaces. The non-duplicate constant has to equal 1, the duplicate constant 0, and the event code 1. I also need to check whether any other call site still compares `isDuplicate` or calls `log` with raw literals. A test of `store` should pin down three cases: insert on the non-duplicate value, update only when the story is a duplicate and needs an update, and no call for any other combination. The feed-language fallback after the first finished story should stay as it is.